Our code that walks Realm query results creates Realm's internal iterator classes directly and depends on types from Realm's internal package. This ties us to library internals that can change or disappear between Realm releases, and it makes upgrading fragile. We want these loops to use only Realm's public collection API, with the same iteration order and the same per-item handling as today.

Right now, in the loops over `notSaved` and `notUpdated`, the code builds an `OrderedRealmCollectionImpl.RealmCollectionIterator` by hand and types it as `OsResults.Iterator`. That brings in `io.realm.internal.OsResults` and the package-level `OrderedRealmCollectionImpl` as hard dependencies. The same pattern shows up in other classes. Some of them also read the `baseRealm` field directly, and those should move to `getRealm()`. `RealmResults` is a Java collection, so `iterator()` already hands back an iterator over the same sorted results. I'll declare the variable as a plain `java.util.Iterator` and leave the cast to `RealmInterface` inside the loop alone. Keeping an explicit iterator, rather than switching to a for-each loop, keeps the loop bodies and any early exits exactly as they are.

Once the iterator types go, the two Realm imports become unused and can be dropped. I still need to check that `java.util.Iterator` is already imported in this file. Two of the other files add it. The sort on "eventDateTime" is applied before `findAll()`, so the order doesn't change. The null check on each item stays in place. A test should confirm that unsaved and unupdated items are still visited in `eventDateTime` order when that sort is applied, and that an empty result set runs without errors.